The callers of GalrotixModalBottomSheet pass its arguments under names that no longer match its parameters, and each caller uses different ones. The urgent band dialog should pass its image, paragraph config and action bar under the component's current names so it compiles and stays consistent with the other modals.

UrgentDialog currently passes its arguments as spot for the GalrotixModalImage.Spot, paragraphConfig for the GalrotixParagraphConfig, and actionBarConfig for the ActionBarConfig.TwoActionHorizontal. Other callers use a loose mix: modalImage, modal, configImage, titleConfig, and onDimClick or onDismissRequest for dismissal. The fix is to use the component's parameter names everywhere: image, galrotixParagraphConfig, actionBar, and onDismiss where a dismiss callback is passed. Dropping named arguments for positional ones might also compile, but with several lambdas and config objects that is fragile, so I keep named arguments and only rename them.

In this file only the three labels change. The values stay as they are: the spot's sizes, icon, colours and content description, the centered paragraph, the conditional content, and the horizontal two-button bar without a divider. The other modal call sites get the same renames, plus onDismiss where they pass a dismiss callback. Any call site I miss fails to compile, so a full build is the real check. A preview or screenshot test of the dialog would confirm that the rendering is unchanged.